When an addon archive is unpacked, the extraction folder's canonical path is worked out again for every single entry. For archives with many files this is repeated filesystem work. Unpacking should resolve the folder once and still reject entries that land outside it.

The extraction routine creates the folder from zipfile's parent with mkdir, then walks zip.entries(). For each entry it builds a File under newPath and checks that its canonical path starts with the folder's canonical path plus File.separator. That prefix is rebuilt inside the loop on every pass, with a new File and a getCanonicalPath call each time. Resolving a canonical path touches the filesystem. The folder is fixed for the whole loop, so the result cannot change between entries. I compute it once right after mkdir, keep it in a local, and compare each entry against that.

The rejection logic stays as it is: the zip is closed and an IOException naming the entry is thrown. One small difference is that getCanonicalPath now runs even when the archive has no entries. Its IOException can surface before the loop starts, but the method already throws IOException. A test should unpack a multi-entry archive normally and confirm that an entry using ".." is still rejected with the same message.